The agenda page test that opens an event with a highlighted guest is about to break. The page is going to load the event's Facebook contacts in a request of their own, separate from the guest list. The test checks the contacts list straight after the guests appear, so it will fail or flake. The test needs to keep confirming that the single Facebook contact shows, without relying on when that load finishes.

Right now the test waits until the guest RecyclerView holds 47 items and "Guest 40" is visible. Then it asserts at once that the adapter of recyclerViewFB has exactly one item. That is only reliable while the contacts arrive with the guests. Once they come from their own request, the guest list can be ready before the contacts are, and the immediate assertEquals will catch an empty adapter. I will turn the assertion into a waitFor on the contacts adapter count reaching 1, the same pattern the guest check already uses. I'll add a short comment saying why.

Sleeping or pumping the looper a fixed number of times would be more fragile. Polling states the real condition. It also still fails if the count never becomes 1, so an extra or missing contact is still caught. The same split-out loading hits the events tests, where the home's joined events now arrive separately. There, homeList waits for getUserEvents to match the user's attendances before returning.